Attachments that have no thumbnail never show their transfer status in the chat. When an upload or download fails, no red alert appears and no retry icon is offered. While a transfer is running, no progress bar is shown. When the file is already cached, stale error or progress indicators can stay visible. Only attachments that have a thumbnail get these updates today. Every attachment row should reflect its transfer state the same way, with or without a thumbnail, so users can see failures, retry them and follow progress.

Right now the block that updates the progress bar, the download icon and the left and right alert views sits inside a check that `thumbnail != null`. The comment above it says so: progress and alert views are updated only when a thumbnail exists, and an empty thumbnail still passes because only null is excluded. Inside that guard, the code branches on `imageCached`. For an uncached attachment it handles the two error states and the two in-progress states. For a cached one it shows the attachment image and hides the icon, the progress bar and both alerts.

That guard is the cause. A row whose thumbnail is null skips the whole status update. A failed upload or download then never tints and shows the alert on the outbound or inbound side. The download icon is never switched to the download or upload drawable for retry, and it is never enabled through `setEnabledWithAlpha`. An in-progress transfer never gets its progress bar. Since rows are recycled holders, a null-thumbnail row can also keep whatever progress or alert visibility a previous binding left behind.

I don't see anything in the status logic that needs the thumbnail. The error branch, the in-progress branch and the cached branch use only `state`, `progress`, `outboundMessage` and the holder's views. So the fix is to drop the `thumbnail != null` condition and lift the `imageCached` if/else up one level, unchanged. I'll also rewrite the comment to say the views are updated for every attachment. I considered keeping the guard and adding a separate fallback for the null case, but that would duplicate the same view updates in two places for no benefit.

The cached branch still sets the attachment image to visible. For a row with no thumbnail, that means an image view with no bitmap gets shown. The code above this point, which handles thumbnail loading, probably decides what the image holds, but I need to check that showing it empty doesn't leave a blank placeholder. The existing gaps stay as they are. An uncached attachment in some other state, and an in-progress one with `progress == -1`, still don't reset the alerts. I'm not changing those here.

No other files should need edits. I still want to check where `imageCached`, `state` and `progress` are computed earlier in the bind method. They need to be valid when there is no thumbnail, and not derived from it in a way that assumes non-null.

Tests should bind a holder with a null thumbnail in each state. For STATE_DOWNLOAD_ERROR and STATE_UPLOAD_ERROR, check that the progress bar is gone and the alert on the correct side for `outboundMessage` is visible. Also check that the download icon is visible and enabled, using the download drawable for a download error and the upload drawable for an upload error. For an in-progress state with a known progress value, the bar should be visible with that value and the icon and both alerts hidden. With progress -1, the icon should be shown instead. For a cached attachment, the icon, the bar and both alerts should be hidden. The same cases with a non-null thumbnail should behave exactly as before.